The pointer animation runnables read their frames from a service field named emptyPoints. The name describes one particular image set rather than the frame sequence the runnables actually cycle through. That makes the code misleading and makes it awkward to drive the same runnables with other frame sets. The field should have a generic name that reflects its role.

LoopFrameRunnable checks service.frameIndex against the length of service.emptyPoints. Below the length, it shows that frame and stops. At exactly the length, it resets frameIndex to 0, shows the first frame, increments the index and calls scheduleCheck. FrameAnimationRunnable uses the same array in its own way: it shows each frame once, increments, and reschedules. Neither runnable cares what the images depict, so the name emptyPoints is just a leftover description of one frame set. I am renaming the field on the service to frames and updating both runnables so every reference changes together. This is a pure rename. The comparisons, the reset to 0 and the scheduling stay exactly as they are.

Any other code that reads or writes emptyPoints, probably in the service itself where the array is initialised, also needs updating, or the build breaks. A test should check that the loop still restarts when frameIndex equals frames.length. It should also check that an index below the length shows that frame without rescheduling.